PushRouter's handling of push dialog flags still calls navigation helpers on BaseActivity.Companion (openNewMember, openStartMain, openMine, openPrivilege) that no longer match the companion's API. Tapping a "/start/main", "/mine/host" or "/privilege/host" push, or the new-member one, should still land users on the right main-screen tab.

Right now PushRouter switches on the hash of dialogFlag and, for each matching route, calls a helper on BaseActivity.Companion: openNewMember(type, animation) for the new-member case, openStartMain for "/start/main", openMine for "/mine/host" and openPrivilege for "/privilege/host". The companion's navigation API is being reshaped around tab switching, so these names need to follow it. Related files are moving the same way, for example BindInviteCallback going from BaseActivity.Companion.finishAll to ActivityStack.getInstance().finishAll().

I map each route to its tab-based call. The new-member route becomes switchToTabWithArgs(type, animation), still passing the same two arguments. "/start/main" becomes resetMainTab, "/mine/host" becomes switchToTab3 and "/privilege/host" becomes switchToTab2. I keep the hash switch, the equals checks and the early returns exactly as they are, so routing logic stays unchanged. I still need to check that tab 2 and tab 3 really are the privilege and mine tabs, and that resetMainTab does what openStartMain did. A test should send each flag and assert which tab ends up selected.